The poster type screen always makes its first tab's page load data as soon as it is created, even when the hosting screen has asked it not to load first. The first page should load on creation only when the fragment's loadFirst setting asks for it, so the host controls initial loading.

When PosterTypeFragment builds its pages, it creates a Poster2Fragment for each category that is not already in fragmentCache. Index 0 is created with its load-on-creation argument set to i == 0, so it is always true for the first page. The fragment already has a loadFirst value, but the construction ignores it. Other pages load lazily through lazyLoadPage in onPageSelected when position != 0. I'll pass loadFirst && i == 0, so the host's choice decides whether page 0 loads right away.

A cached fragment keeps the flag it was first built with, so this only affects new instances. One edge case needs a look. If loadFirst is false, page 0 will not load on creation, and onPageSelected still skips position 0. Something else probably triggers that load later, but I should check. I'll update the nearby comments. A test should check that page 0 gets a false load-first argument when loadFirst is false and true when it is set.